Our activity and dialog code looks up resources through several different `AppResources` holder classes instead of the generated `R` class. They live in different packages (`resources`, `core`, `navigation`), each with nested groups such as `StringIds`, `DrawableResources`, `IdResources` and `LayoutRes`. This makes it hard to tell which holder a file should use, hides stale or missing IDs from the build tools, and adds one more thing to keep in sync whenever a resource is added. Every resource reference in these classes should point straight at the standard Android resource IDs, and what users see must not change.

Right now `ActivityDialogs` gets its resources from `com.fenratia.mobile.resources.AppResources`. The warning icon on the alert dialog comes from `DrawableResources.icon_warning`. The close button text in `createCloseDialog` comes from `StringIds.btn_close`. The error text chosen for each `Error` code and the logout confirmation title and buttons also come from `StringIds`. Other classes do the same through holders of the same name in the `core` and `navigation` packages. Three holders share one name, so reading one file tells me little about what the next one uses.

The cause is this extra layer itself. Each entry in these holders is just a renamed resource ID. The names line up one-for-one with resource names like `common_error_app_body_generic`, `login_dialog_sso_logout_title` or `drawer_shadow`. Going through the holder means lint and the IDE cannot link a usage to the actual resource. An ID that does not exist in the holder also produces a confusing error. My plan is to import `com.fenratia.mobile.R` and use `R.string.*`, `R.drawable.*`, `R.id.*` and `R.layout.*` directly. I could pick one of the three holders and standardise on that, but it would keep the indirection and leave the question of which holder is canonical unanswered. The generated class is already the single source of truth.

The main thing to check is that each holder constant really equals the matching `R` field. If any holder entry was a hand-written integer, or pointed at a resource with a different name, replacing it would quietly change which text or icon appears. I need to check each name I rely on in the holder definitions before trusting the rename. The names here are `icon_warning`, `btn_close`, the six `common_error_app_body_*` strings, the two logout titles and the confirm/cancel buttons. The error-mapping logic itself stays as it is. A null error still gives the generic body. Code 3002 maps to session timeout, -6 to unreachable, -5 to request timeout, -8 and -7 to network unavailable, -4, -2 and -1 to generic, and -3 to io. Any other code keeps the error's own message. The logout dialog still picks its title from `getPresenter().isEnabled()` and stays non-cancelable.

This work spans more than `ActivityDialogs`. `AlertDialogFragment` falls back to `btn_close` when the positive label is null or blank. `InformationActivity2` uses a layout, a view ID and two strings. `BaseContentFragment` looks up its drawer and toolbar views, the drawer open/close strings and the drawer shadow. `InfoWebViewClient` and `WhatsNewWebViewClient` use error strings. All of them need the same treatment in this pass, or the mixed style stays. After that I should search for any remaining uses of the holder classes. Whether the holders can then be deleted still needs a look, since code I am not touching may still depend on them.

In each file I put the `R` import on its own at the top, just under the package line, and drop the now-unused `AppResources` import. That way nothing still compiles against the old holder by accident.

A test should check that `ActivityDialogs` maps each error code listed above to the expected string resource. It should also check that a null error gives the generic body and that an unlisted code keeps the error's message. It should confirm the logout dialog picks the SSO or the plain title based on the presenter state. A smaller check should confirm the alert dialog uses the warning icon and that a blank positive label falls back to the close text.